On the finalization step, tapping the button once the list is scrolled to the bottom finishes the activity straight away. It should load the summary (resumo) instead. The tap should also be logged under the activity "press finish" analytics event, so the flow and the metrics match what the screen now does.

Right now the click handler checks `atBottom`. If it is true, it calls `presenter.finalizar()`. Otherwise it scrolls the recycler view down by the fragment view's height with an `AccelerateInterpolator(1.5f)`. After the branch, `AnalyticsEvents.trackFinalizar(atBottom)` runs on both paths and records the state from before the click. I want the bottom path to ask the presenter for the summary, `loadResumo()`, instead of finalizing. That leaves the actual finish to whatever the summary flow does next.

I could instead change `finalizar()` in the presenter so it loads the summary internally. But then that name would say the wrong thing. Other screens in this pass are also being pointed at differently named presenter methods, so calling the right method here fits that pattern. The analytics call stays after the branch, so both paths are still tracked with the pre-click value. Only the event name changes, to `logAtividadePressFinish`. I still need to confirm that both the presenter method and the analytics method exist with matching signatures. The scroll path and its `view!!` stay as they are.

A test should pin down three things:
- At the bottom, a tap calls `loadResumo` and not `finalizar`.
- Away from the bottom, a tap only scrolls.
- The analytics call receives the pre-click `atBottom` value in both cases.